The withdrawal-details screen posts to a server address written directly into the activity, and many other screens do the same. Changing the backend host means editing each screen by hand, and the copies can drift apart. All endpoints should come from one shared place.

Right now TiXianActivity builds its money-detail request by passing a full literal URL, pointing at withdraw_cash.php with method=money_detail, to HttpInvoker.HttpPostMethod, along with a user_id parameter. The same kind of literal sits in the withdrawal, order, statistics, category and password screens. They have already drifted: the consumption statistics fragment uses a different host from the rest. I want every endpoint to come from the shared Path utility class, so a host change touches one place.

For this file the fix is small. I import Path and pass Path.zhijin in place of the literal, keeping the params, handler and message flow as they are. I need to confirm that Path.zhijin still carries the ?method=money_detail query, because user_id is the only body parameter here. A test should check that the request still reaches the money-detail endpoint with user_id, and that the handler gets the same result as before.